On the rights subscription ticket in the Black theme, parts of the quantity entry are hard to read. The ticket's number pad keys take the theme's key face, but their labels keep a colour that does not suit it. When the quantity field is tapped and Confirm is pressed with no quantity, the field should show its refused "Required" state. Instead, the focused field's highlight face stays, and the caption does not match. After a refusal, typing a quantity should clear that state. Users need to read the keys and the refusal clearly.

The ticket's pad is styled by a runnable, NumPadBackgroundUpdater. It gives every id in NumPadView.keypadButtonIds, and each of the buttonHolder extras, the theme's DRAW_BTN_PADKEY background. It never touches the text colour. Each key therefore keeps whatever colour its layout gives it, and on the Black face that probably reads poorly. The fix belongs where the background is chosen: the updater also sets the theme's FGCOLOR_TEXT_DEF_WHITE on each key and on the extra buttons, the same way the lot pad does. That means treating the views as Button rather than View. I leave the close button's styling as it is.

The refusal has a separate cause. FieldStyleApplier switches the background, placeholder colour and placeholder text between a highlighted look and a refused one. It never drops the field's own highlight. So when the user has focused the quantity field and Confirm is refused, the focused highlight face can sit over the refused look. In the refused branch I call setHighlight(false) before the background is set, so the refused face wins. I also set the caption colour: the theme's FGCOLOR_TEXT_CAP when highlighted, and the same dark red as the placeholder when refused. That keeps the caption legible on the same face as the hint.

Once a refusal can stick on a focused field, it has to be undone when the user types. In RightSubTicketFragment.onPadKeyReleased, the amount is only updated when the parsed quantity differs from exerciseQty. That branch is where I add setQtyValid(true), before the amounts refresh. A key release that leaves the quantity unchanged keeps the refused state, which seems right because nothing was fixed. Key pressed and long-pressed paths may need the same treatment, but that still needs a look.

I prefer fixing the shared styling pieces over patching colours in this one fragment. The updater and the applier are where the theme's faces are chosen, so any ticket that uses them gets readable text, not just this one.

The test in VnRightsSubscriptionTest should exercise the real path, not set state directly. After the balances check and before 30 is typed, a new step gathers the pad's keys that are actually shown. These are the ids in keypadButtonIds plus the zero, triple-zero, big-zero and decimal keys, filtered by isShown, since the mode decides which appear. It waits until Confirm is enabled, since that follows the account's right sub flag. Then it taps the centre of secKeyEdit with a down and up MotionEvent dispatched to the root view, and asserts the edit text is focused. It presses Confirm with no quantity, idles, and asserts the hint reads "Required".

Finally the test passes the keys, the edit text and its labelLeft caption to InfobarStartTest.drawnHardToRead and fails on any fault it reports. Typing 30 afterwards, as the existing flow already does, exercises the cleared state, so the rest of the subscription must still go through. The class comment should say that on Black the ticket's keys read, and that Confirm with no quantity in the tapped field shows its "Required".